Disposing a bindable form field that has bound more than once cleans up only the last binding, and the earlier bindings stay live. Disposing a field that was never built also fails. Disposal should release every binding the field created, and it should work whether or not the field was built.

Right now each bind call stores the new binding in `binding` and overwrites the previous one. `dispose()` then calls `getDataBindingContext().removeBinding(binding)`, so any earlier bindings stay registered in the context and keep observing the bean. The comment in `dispose()` also notes that it depends on the field having been built, because it goes through `getDataBindingContext()`. I probably shouldn't call that getter on an unbuilt field.

Tracking every binding in a list would work, but the field already owns a `dataBindingContext`, and disposing that context tears down all of its bindings at once. So I'll dispose the context directly when it isn't null, then clear `dataBindingContext` and `realm` so nothing keeps a stale reference. I'll also update the bind comment. `super.dispose()` still runs in both cases. Tests should cover three cases: binding twice and then disposing removes both bindings, disposing an unbuilt field doesn't throw, and disposing twice is harmless.